The account test only covers the straight path through onboarding, login, promo codes and the first profile steps. Several user-facing flows next to those paths have no test. The diary screen should send a user without a profile into profile setup, and should open the fasting diary once a profile exists. The food-entry guide should stop appearing after "don't show again". The Google sign-in button and password reset should work. The older upgrade screen should link to the premium features page. I want these pinned down so regressions in routing and preferences get caught.

Today the onboarding test clicks through the intro and the second onboarding screen, then takes the CekKaloriActivity that follows and fills in the profile steps. Nothing checks how the main diary screen behaves with and without a profile. The extra login paths are not exercised either: the Google button and the reset-password screen. The same goes for the guide dialog on the add-food screen and UpgradeMemberOldActivity.

For the diary, the simplest way to test the "no profile yet" case is to reuse the onboarding test. That is the one moment where there is definitely no profile. I keep asserting that OnboardingActivity2 leads to CekKaloriActivity, but I take step1 from somewhere else. I build a DiaryActivity, click layout_diary, and take the CekKaloriActivity that the diary starts. After step3 the repo reports a calorie need of about 2006 and HITUNG_KALORI holds "2000" under "0". Then I click layout_diary_puasa on the same diary instance. The next started intent should target PuasaDiaryActivity and carry remotePuasaMode set to "ya". One risk needs a look: if DiaryActivity decides at onCreate whether a profile exists, rather than at click time, the second click would still route to setup. I need to confirm it reads the preferences when clicked. Otherwise I build a fresh diary instead.

For the guide, I build TambahMakananActivity and find the NewsDialog through the fragment manager by NewsDialog.TAG. Its ViewPager should have three pages. I move to the last page (index 2) and idle the main looper so the page change and any visibility change on that page settle. Then I tick cbNoMessage and click llUpdateOk. The HITUNG_KALORI preference "news" should then read "1", where the default I read with is "0". Ticking the box before reaching the last page would be a weaker test, because the checkbox may only matter there. Walking the pager mirrors what a user does.

In the login test, after the verify-email case, I click sign_in_button. I only assert that something was started for result, because the Google sign-in intent itself belongs to the library. Then I click btn_reset_password on the login screen and expect ResetPasswordActivity. On that screen I fill in the email and click the button, which shares the id btn_reset_password. After settle() the latest toast should say "Petunjuk reset password sudah dikirim ke email Anda". settle() is already used here to flush the pending auth work, so the reset call should resolve the same way. I still need to check that the test's auth setup answers a reset request for that address.

In the upgrade test, after the corporate promo assertions, I build UpgradeMemberOldActivity, click tvFiturPremiumMember, and require that the next activity is FiturPremiumActivity. That is just a navigation check, and the existing next helper already asserts the class.

No production code changes, so every assertion has to hold against current behaviour. If one fails, that is a real finding, not something to tune the test around. The test needs imports for CheckBox and androidx ViewPager.